The management host lookup already resolves values like ${jboss.bind.address.management:127.0.0.1}, but its documentation reads awkwardly and the tests only use a literal inet-address, so expression resolution is never exercised. The docs should state the behaviour plainly, and a test should show that the default is returned when the property is unset.

getHost walks the element children of the interface named management. It runs each child's value attribute through a pattern that replaces ${name:default} with System.getProperty(name, default), and it returns the first result that is not 0.0.0.0. The logic is fine. What is weak is the wording around it: the javadoc wedges "an expression resolved" between commas mid-sentence, which is hard to parse. The inline comment is a long line that restates the mechanism, where it should just say the property wins, else the default. I want to reword both without touching behaviour, making the resolution a parenthetical and splitting the null-return sentence onto its own line.

The real gap is coverage. The test host.xml uses the literal 192.168.0.10, which contains no ${, so the replacement never fires. I'll change it to ${jboss.bind.address.management:192.168.0.10}. The expected host probably stays 192.168.0.10, which pins down the fallback to the default when the property is absent. That only holds if the test JVM doesn't set jboss.bind.address.management, and if the cached serverHost is cleared between tests. Both still need a look.